The test driver that walks a user through the app's start chain knows the launcher, the event picker, the login, the consent screen and the poster quality question. It does not know the event's tutorial, which an event can show at first start before its home screen. When an event has a tutorial, startAt never reaches the home screen. Tests also have no way to turn tutorial slides as a user would. The driver should get past the tutorial the way a user does, by swiping through its slides, and tests should be able to do the same.

Today startAt loops over the screens on top. It picks the event by its text, logs in, handles the consent screen, and clicks "Normal" on PosterQualitySelectionActivity. Then it steps until the given home class shows. Nothing acts on a tutorial screen, so an event with a first-start tutorial probably leaves the loop stuck there until it times out. The home navigation tests now also reach TutorialActivity from the drawer and from a "How To" tile. The start chain test waits for the tutorial after the poster question. Both need a user-like way to turn a slide.

I'll add a public static flick(Activity) that sends a right-to-left gesture through dispatchTouchEvent: down at x 300, a move to 200, and up at 50, all on the same y, with uptimeMillis-based times. This is better than calling into the pager or the activity's methods. It exercises the real swipe handling, which is what a user does, and it stays independent of how the tutorial is built. I want it public and static because the tests call it directly, with a step() between flicks. In startAt I'll flick whenever the top screen is a TutorialActivity that is not finishing, then step as usual. The isFinishing check matters. After the last flick the activity finishes but may still be the top screen for a step, and flicking a finishing screen again should be avoided. I also update the startAt doc comment to name the tutorial.

The tests should pin down a few things. The first flick moves from "Plan your days" to "Take notes on slides". The flick on the last slide leaves the tutorial finishing. The start chain then reaches BrickWallActivity.